The calculator gets several things wrong. Negative results lose their minus sign, so "(0-4)" or "3×(-2)" come out positive. Memory tokens glued to digits, like "5ans" or "ans5", are accepted instead of refused. A square root of a negative value is not always caught, e.g. "1+2+3+4+5+(1+√(0-4))" does not give "Ошибка". All three should give correct results or a proper error.

When a parenthesised or final term reduces to a bare number, the evaluator formats it with Double.parseDouble. If the number starts with '-', it splices term.substring(1) back into expression, which drops the sign. I'd rather call applyResult in both cases, since it already puts the formatted term back and should keep the sign. Only the positive case used it before, so I still need to confirm it handles a leading minus. The memory rules fail for a different reason: once ans or ANS becomes its value, "5ans" reads as the valid number "526.0". So the rule check has to run on the raw input, right after the empty-expression return, and return errorText if it fails.

The "√-" scan in the term check uses a bound based on length but slices expression instead of term. So it looks at the wrong string, and in a long expression it can miss a root of a negative term further along. Slicing term fixes that. Tests should pin down signed results, refused memory adjacency, division by a memory that holds zero, and that nested root case.